The native SIP bridge that turns Baresip callback strings into call-state changes no longer fits the call manager it drives. It still expects the old listener wrapper, the old event and error types, and manager members that are named and typed differently now. Registration results, ringing, incoming INVITEs, answers and hangups therefore cannot reach the manager. I want every native event the bridge handles today to update the manager exactly as before: same states, traces, server logs, events and cleanup order, against the manager's current API. Without this, calls and registration stop working.

Right now the bridge stores its listener typed as ErrorKind, casts it to NativeEventAdapter on every handled event, and reads its target as a SipCallManager. From there it uses manager.context, resumes manager.registrationScope as a continuation, sends InviteEvent and RejectEvent through eventChannel.trySend, and builds new states with named-argument copy calls. None of this lines up with the manager any more. Its constructor field is appContext. registrationScope is a CompletableDeferred of Result of Unit. eventChannel is a MutableSharedFlow with no replay and 16 spare slots. The members the bridge touches also have to move from private to internal so the bridge can reach them.

The fix is to make the listener a TaggedDispatcher and take the manager from its value. I keep the existing contract: an unknown event is only logged, a null listener drops the event, and any other listener type fails with ClassCastException. The comment describing that contract needs to name the new type too. I thought about resolving the manager once, outside the when, but every branch already repeats the cast and the null check per event, and keeping that shape changes the least.

For registration, the deferred completes with Result.success(Unit) on EVENT_REGISTER_OK and with Result.failure wrapping the same IllegalStateException ("Native SIP registration was rejected by ATS") on EVENT_REGISTER_FAIL. It does not complete exceptionally. That way the waiter gets a Result, which is what its type says. A null deferred still means only logging and tracing. Event delivery moves to tryEmit. Like trySend it never suspends the native callback. The manager's own note says an event is lost when nobody collects or the 16 slots are full, and the result is ignored here as before. InviteEvent and RejectEvent now come from app.sip and take the call id positionally.

State updates use CallState.copy in its explicit form. It takes the current state, the call id and the phase, then null, false, false, null and the mask 116 for the rest. Why that exact mask is needed is unclear to me. I have to check that it leaves isOutgoingCall and the other fields as they were, as the old named copy did. Smaller call-site fixes follow. ServerLogger.INSTANCE replaces ServerLogger.instance, with positional arguments. The deferred flush of call-page logs goes through ServerLogger.enqueueCallLog. CallTrace2.endCall and TelecomCallHelper.endOutgoingCall lose their named arguments.

The trickiest part is EVENT_CALL_CLOSED when a local hangup was pending and the state has moved to another call. The old code launched findScanAndCleanup with the previous teardown job, and that method probably no longer exists in a form I can call. I rebuild what it meant inline. The new job first joins the earlier teardown job, if there is one, and then stops credentialsProvider. That preserves the chaining, so a new cleanup never overlaps an older one. Capturing previousTeardownJob before reassigning teardownJob still matters, because otherwise the job would wait on itself. In the normal close path the order stays the same: release owned audio and end the Telecom call for outgoing calls, publish ENDED, emit RejectEvent, end the trace, then clearSipState.

Tests should drive onNativeEvent with a TaggedDispatcher wrapping a manager. REGISTER_OK should complete the deferred with success, and REGISTER_FAIL with a failure carrying that IllegalStateException. CALL_INCOMING should produce RINGING, clear the deferred answer job, and emit one InviteEvent to a collector. CALL_ANSWERED should end in ACTIVE. CALL_CLOSED should end in ENDED and emit RejectEvent. Each should keep the other CallState fields unchanged. A null listener should change nothing, and any other listener type should throw ClassCastException.